The buy flow's model factory, ProviderFactory, does not fit the auth component that drives it. It expects the token and storage providers from a different place, and it insists on a Dagger Factory for the selection streams where the component only holds a plain Provider. The buy screen's model should build from the component's own providers.

Today ProviderFactory imports TokenProvider and StorageProvider from purchase.PurchaseProviders. The buy flow's auth component, app.auth3.AuthComponentImpl, defines its own StorageProvider and TokenProvider, and ProviderFactory casts the second and third providers to those types to get the BuyGateway and the Router. So it should import them from AuthComponentImpl. The public constructor also takes a Factory<SelectionStreams>, and the kind-1 branch casts firstProvider to Factory<*>. But the component keeps its sessionProvider as a javax.inject.Provider<SelectionStreams>. Passing that in would not type-check, and any non-Factory provider would fail the cast when the ModelHolder is built.

I am widening both the parameter and the cast to Provider instead of wrapping the component's provider in a Factory. Factory is itself a Provider, so any existing Factory argument still works, and no adapter class is needed. Whoever constructs ProviderFactory from AuthComponentImpl probably needs a look to make sure it passes the component's nested provider types. A test should build kind 1 from a plain Provider<SelectionStreams> plus the component's TokenProvider and StorageProvider. It should then check that the ModelHolder it returns holds those same streams, gateway and router.